When the widget service refuses to bind the weather app's widgets, for instance because the app does not yet have permission to bind widgets, the Weather page on the cover shows the "widget unavailable" placeholder. It stays that way. The refused widget ids are never returned to the host, and later showings of the cover never try the bind again, even after the permission has been granted. The page should recover on its own the next time the cover is closed and shown. A refused bind should also not leave allocated ids behind.

Today `AppWidget.allocateAppWidgetId` asks the host for an id and then binds it to the provider component. Any RuntimeException from either step is logged and swallowed. The catch block leaves `widgetId` holding the id that was just allocated, so the object looks as if it already has an id. The next view probably does not allocate or bind again. The id also stays allocated with the widget host, and nothing ever binds it. `getAppView` then shows the placeholder because no provider info exists for that id. Nothing undoes that state afterwards, so the placeholder stays.

The fix belongs in the catch block. When allocation or binding fails, the id goes back to the host through `appWidgetHost.deleteAppWidgetId(widgetId)`, and `widgetId` is reset to -1. The next attempt then starts clean and allocates and binds again. An alternative would be to keep the id and only retry the bind. But the failed bind left that id in a state I cannot be sure of, and asking for a fresh id is simpler. It also matches what the first path already does. I still need to check that -1 is the sentinel the rest of the class treats as "no id yet". The existing comment said a failed bind just falls back to the placeholder, and I'll update it to say the id is given back so the next view tries again.

One edge case is an exception thrown by allocation itself. In that case `widgetId` still holds whatever it held before, and I'd be deleting that value. If it is -1 or a stale value, the host probably ignores it. Still, it's worth confirming that deleting an unallocated id is harmless. A SecurityException from the bind is a RuntimeException, so the existing catch covers the permission case.

For the test, Robolectric's default widget shadows never refuse a bind. So I need a shadow of `AppWidgetManager` whose `bindAppWidgetId` throws SecurityException while a static switch is on, and which otherwise calls through to `super`. The existing host shadow also gains a `deleteAppWidgetId` that records the ids given back. Both pieces of static state are reset in setup.

The test installs a provider for the weather package, turns refusal on, and opens the Weather page. It then checks that the first child shows the "widget unavailable" text and that both of the page's ids were given back. After that it turns refusal off and hides the cover. It idles the main looper at 0 and at 500, using the harness's `CoverHarness.idle`, and shows the cover again. Finally it asserts that each of the two children is an `AppWidgetHostView` whose id resolves, through the manager, to the weather provider. That proves the ids were freshly bound after the retry.